When the server rejects an upload with error code 2001 (user under age), nothing checks that the client reports this as its own under-18 error. That mapping is what callers use to tell the user why the upload was refused, so it needs coverage.

The existing UploadTest cases build the uploader through params, started and current with a fake HttpClient, and assert on the resulting data fields such as latitude and address. None of them covers a server reply carrying err_code 2001. The production side probably translates that code into the client's errCode -10002 with errMsg "under_18", but nothing pins it down. A regression there would silently turn an age refusal into a generic failure or a success.

I want a test that stubs HttpClient so send returns a JSON body with err_code 2001 and some err_msg, and post returns null, since only send matters here. Then I check that errCode and errMsg on the current data are exactly -10002 and "under_18". Comparing them as one Pair, like the earlier test does, keeps the failure message readable. The server's own err_msg text should not leak through as the client message. No other files need to change for this.